In RoomBiaoQingRL, the map that caches gift click listeners per position is called mUserInfoListeners, though it holds gift listeners and has nothing to do with user info. Give it a name that matches its contents so readers aren't misled, and keep behavior unchanged.

In RoomBiaoQingRL, addGiftListener caches one GiftClickListener per adapter position in a HashMap. It creates the listener with the Gift and position the first time that position is bound. Later binds reuse it until clearGiftListener empties the map. The field is named mUserInfoListeners, which probably came from copying a user-info adapter. It sends readers looking for user data where there is only gifts. The same misleading name shows up in the other picker and folder-pop classes, so I'll rename each after what it holds. Here that is mGiftListeners.

This is a pure rename within this class, covering the declaration, the lazy init, the get/put in addGiftListener, and the clear. I'm not changing the caching semantics. The Javadoc already says each listener keeps its first Gift until the cache is cleared, and that stays true. No test can observe a private field rename. Compiling with no remaining references to the old name is the check.